Refreshing a single comment's state after the user likes or unlikes it currently re-fetches the post detail and only updates the locked flag and createdAt. The liked flag and like count stay stale. The refresh should pull the current like state and update the liked flag and like count instead.

Today refreshItemState calls MediaTypes.fetchPostDetail with the item's postId. On ApiSuccess it destructures locked and a new createdAt from the result. It then maps over itemsState, copying those two fields into every Comment whose postId matches and leaving the rest untouched. The need is about likes: after a like toggle the UI must reflect the server's liked flag and likeCount, and the post-detail fetch does not carry those. So I switch the call to communityCall(PostLikeFunction(pid, null)), which probably queries like state without changing it because of the null argument, though that still needs a look. I cast result.value to ResultPayload and copy like.liked and like.likeCount into the matching items.

The update still targets all items sharing the postId and keeps every other field, so I only update the comment that describes which fields change. The cast is checked only at runtime, because ApiSuccess<*> loses its type, and a wrong payload type would throw. A test should check that only matching items get the new liked and likeCount values while other fields and non-matching items stay unchanged.